The comment-post callback for the lecture screen, and several similar callbacks, refer to the xUtils HTTP library through short, unclear names such as d, h, b and the field a. These do not match the library's documented callback, response and exception types. That makes the code hard to read and keeps it from building against the standard xUtils API. Each callback should use the library's normal public types and keep its current behaviour.

Today CommentPostCallback extends d<String>. Its onSuccess takes an h<String>, reads the body from response.a, logs it under "content", and parses it into a JSONObject to read "ret" and "retinfo". onFailure takes a b and a message, shows the message as a toast and calls dismissLoading. The logic is fine. Only the type and field names are wrong. Against the published library the matching names are RequestCallBack, ResponseInfo with its result field, and HttpException. So the fix is to change the imports, the superclass, the parameter types and the field access, and leave the body alone.

I could put a small adapter in between that maps the old names. That would only add indirection to a codebase that otherwise speaks xUtils directly, so I won't. The same rename has to happen in DetailsEssenceActivity$17, CommentPostResponseHandler and PublishResponseCallback. The raw-typed ones keep their String casts. This class keeps its String type argument, so it needs no casts.

These methods carry no @Override, but RequestCallBack declares them abstract, so a wrong signature would not compile. Each parameter type needs to match exactly. A Robolectric test against the test backend should confirm that a comment-post reply still reaches the same success and failure paths.